On the ask-question screen, picking a class again keeps stacking entries in the subject spinner. Old subjects and repeated "Select Subject*" placeholders pile up. Also, the gallery check before the image picker opens leaves a database cursor open. Reselecting a class should show one placeholder plus that class's subjects, and the cursor should be released.

Right now onClassReselect builds a fresh SubjectEntity placeholder with curriculum subject id "0" and the name "Select Subject*", then rebuilds the spinner from subjectList. It never empties the list first, so every reselect leaves the previous subjects in it and adds another placeholder. Per its comment, the subject request later replaces subjectList. But the spinner and its adapter probably hold on to that same list object, so I want to clear it in place rather than assign a new list. That keeps the existing adapter reference valid, and the placeholder still ends up as the first item. A test should reselect a class twice and check that the spinner holds exactly one placeholder followed only by the latest subjects.

Separately, in the gallery check I read the cursor's count and then never close it. Closing it right after getCount is safe, because size is all that is used afterwards, including the empty-gallery branch that inserts the app logo. Other places that assign subjectList still need a look to make sure they don't hand the adapter a different list object.